The code returns a project-local `Unit2.INSTANCE` wherever a Kotlin-facing function, lambda or suspend function should return Unit. Kotlin callers expect the real `kotlin.Unit` singleton, so a duplicate unit type can break identity checks and interop with coroutines and function types. All these returns should yield Kotlin's own Unit.

In `VariantSuspendFunction`, the two dispatch branches build a new `VariantSuspendFunction` with the completion continuation. Each calls `invokeSuspend` with `Unit2.INSTANCE` and then returns that same value. `invokeSuspend` itself calls `ScreenComposables.throwOnFailure` and returns `Unit2.INSTANCE` for both `case 0` and the default. Kotlin code that checks for Unit by identity, or by type against `kotlin.Unit`, gets a different object here. I want every one of these to use `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and replace each use.

Defining an equals override on `Unit2` is the wrong fix. Reference comparisons would still fail, so swapping to the real singleton is cleaner. The same swap has to happen in the many lambdas, handlers and continuations that return `Unit2.INSTANCE`. On the Kotlin side, `EventSyncSession.sync` also returns `Unit2.INSTANCE`. Some doc comments, such as those on `UnitSupplier` and `NoOpDataAdapter`, still mention Unit2 and probably need rewording. Whether `Unit2` can then be deleted needs a search for remaining uses. A test should assert that both variants of `invokeSuspend` and the dispatch path return an object identical to `kotlin.Unit.INSTANCE`.